The settings screen's code is harder to read than it should be. The API-level check spells out the fully qualified Build class, and the interstitial result variable is called isLoadingAd although the code treats it as whether an ad was shown. Behaviour should stay exactly as it is.

The setShowWhenLocked guard in CustomSettingActivity writes android.os.Build.VERSION.SDK_INT against O_MR1. I want the short Build form that PermissionActivity and VipActivity already use. For that to compile, android.os.Build must be imported in this file, and I still need to confirm that. The version comparison and the try/catch around it stay as they are.

In onBackPressed, super.onBackPressed() runs first, then MainActivity.showInterstitial(). The Unity fallback runs only when that call returns false. The name isLoadingAd hides that meaning, so I rename it adShown. I still need to check that showInterstitial's return value really means "shown" and not "loading". Neither edit changes behaviour. I make the same edits in RulePrivacyActivity, and the Build edit in ListSongActivity, so the screens stay consistent. A test should pin down that back still finishes the screen first, and that the fallback fires only when showInterstitial returns false.